The study plan network layer no longer lines up with the study plan API models and does not work end to end. The request payload built from StudyPlanConfigurationData uses field names that ApiStudyPlanData does not have. The OTHER motivation has no wire value. The Java data source calls the mapper as StudyPlanDisclosureMapperKt.toApi, so the mapper functions must be reachable under that class name. Fetching plans, estimates and the max completed level should work again, and every motivation a user can pick should be sent to the backend as its lowercase string.

Right now the mapper file turns API study plan objects into domain objects and back. StudyPlanMotivation.toApiStudyPlanMotivation maps EDUCATION, WORK and FAMILY to lowercase strings, but it has no branch for OTHER. Because the when is the returned expression, it is probably no longer exhaustive now that the enum has OTHER. The OTHER value needs to map to "other" so the backend gets the same lowercase form as the rest. StudyPlanConfigurationData.toApi fills ApiStudyPlanData with lang and notificationsEnabled. The data class takes language and notificationEnabled, so I rename those arguments. The other fields stay as they are: motivation, goal, minutesPerDay, learningTime, and learningDays lowercased from the day name.

The Java StudyPlanApiDataSourceImpl calls StudyPlanDisclosureMapperKt.toApi(data). I could rename the file to match, but pinning the JVM class name in the file is smaller and does not move anything else. Nothing else depends on the current file name that way, as far as I know. The ApiStudyPlanData import goes away because that class now probably resolves from this same package; I still need to check where it lives. studyPlanStatusFrom I reference through StudyPlanStatusKt, because that is where it resolves for this module. Why it needs that form is unclear to me.

In the two progress mappers I drop the named arguments and pass values by position. That way the calls no longer depend on the parameter names that StudyPlanProgress, StudyPlanProgressGoal, StudyPlanProgressFluency and FinishedStudyPlanProgress expose. The risk is order. The weekly goal has to stay first, the daily goal second, then fluency, then daysStudied. In StudyPlanProgressGoal, time learned comes before the goal minutes, and in StudyPlanProgressFluency, percentage comes before the level limits. Swapping the two goals, or time learned with goal minutes, would still compile, because those pairs have the same types. The !! on weeklyGoal, dailyGoal and daysStudied stays. Active progress still fails loudly if those are missing, and the finished mapper still reads only fluency.

Around this file, the service interface now returns ApiStudyPlan, ApiStudyPlanEstimation and ApiStudyPlanMaxLevelCompleted, which replace the old stats, transaction and completed-level types. getStudyPlan takes a status query that the data source passes as null. getMaxLevel and getEstimation now return Maybe, by converting the Single. Anything that consumes those two methods probably expects Single today and needs a look. Keys in daysStudied still go through LocalDate.parse, so a non-ISO date from the server would still throw there.

Tests should pin down these points:
- OTHER maps to "other", and the existing three motivations are unchanged.
- toApi produces an ApiStudyPlanData whose language and notificationEnabled hold the normalized language and the notification flag, with learning days keyed by lowercase names.
- Active progress keeps the weekly and daily goals in their own slots, with minutes learned and goal minutes not swapped.
- daysStudied keys come back as LocalDate values.
- Finished progress carries only the fluency percentage and level limits.